Our JDBC metadata's getProcedures reports every procedure as procedureNoResult. Our procedures are functions callable in queries that return a value, so tools that trust PROCEDURE_TYPE treat them as returning nothing. They should be reported as returning a result.

In SchemaMetaData the procedures listing builds one row per ProcedureInfo returned by procedures(catalog, schemaPattern, procedurePattern). It fills catalog, schema, name, three nulls for the reserved columns, the description as REMARKS, and then a hardcoded DatabaseMetaData.procedureNoResult in the #PROCEDURE_TYPE column, with the name again as SPECIFIC_NAME. That constant is simply wrong for what we expose: these entries are callable in a SELECT and yield a value. The fix is to report DatabaseMetaData.procedureReturnsResult instead. I keep it a single constant, not worked out per procedure. ProcedureInfo carries no flag I could branch on, and every entry behaves the same way. procedureResultUnknown would be honest but less useful to clients.

The column layout and names stay as they are, and only the value changes. The registered-function test in ExpressionTest is going away alongside this work, so a test here should check that each getProcedures row's PROCEDURE_TYPE equals procedureReturnsResult. That includes a pattern that matches a single procedure.